The shared UI components use parameter names that don't match one another or the usual Compose conventions. SquareIconButton takes `icon` where Icon takes `imageVector`. Some places use `tintColor` instead of `tint`, `onValueChanged` instead of `onValueChange`, and `onCloseClick` instead of `onDismiss`. Icon accessors are sometimes PascalCase. I'd like the API to be consistent and idiomatic, so call sites read the same everywhere and are easier to discover.

At this call site, the cross-references screen passes `icon = FenvoVanIcons.close`, `add`, `delete` and `originalShuffle` to SquareIconButton. The parameter itself is being renamed to `imageVector`, matching what Material's Icon expects. Every named-argument caller therefore has to follow, or it stops compiling. The icon values stay the same here because they are already camelCase; only the argument label changes. I could leave a deprecated `icon` overload for transition. Since all callers live in this project, though, renaming them together keeps one spelling and avoids a lingering alias.

Other screens need the same sweep. Some also pick up related renames: `tintColor` becomes `tint`, `onValueChanged` becomes `onValueChange`, TaskDialogScaffold's `bodyPadding` becomes `contentPadding`, and TaskDialogTitleHeader's `onCloseClick` becomes `onDismiss`. Icon members like `History`, `LocationOn` and `Reorder` become lowerCamelCase. I still need to check any caller passing arguments positionally and the component definitions themselves. There's little behaviour to test. The main check is that the build compiles across all targets, with screenshots or UI tests confirming the buttons still render the same icons and content descriptions.